When the sign-in on the splash screen needs the user's consent, the consent screen opens, but the splash still carries on at once with a placeholder token and opens the main screen. The splash should instead wait for the consent result and ask for the token again. The app should not proceed on a fake token when a real one is only a consent away.

Right now, in doInBackground of GetAuthTokenSplash, a UserRecoverableAuthException starts the consent intent with request code USER_RECOVERABLE_AUTH. It then falls out of the catch and returns null. onPostExecute therefore runs with no token. It stores "DummyToken" in the FootballPredict app state and moves on to FragDispatch, while the consent screen is still on top. The consent result comes back to a splash that has already given up. The onActivityResult handler, which probably starts a fresh token request, either races the main screen or does nothing useful.

I want to call cancel(false) right after starting the consent activity. The AsyncTask then skips onPostExecute and leaves the retry to the consent result. I could return a sentinel string and check it in onPostExecute, but cancellation keeps the path clean. Other exceptions keep the placeholder behaviour, so I also need to reword that comment. A test should check that on a recoverable exception no placeholder is stored and FragDispatch does not open.